The GRASP solver loop and the tabu local search carry leftover measurement code: counters, timers and an average improvement figure that are computed but never read or reported. This clutters the search code and costs work on every iteration. The search results should stay exactly as they are.

Inside Grasp.solver, several values exist only as scratch instrumentation. c2, total and media, built from c1 (the cost before buscaTabu), produce an average relative improvement that nothing reads. tempInicial and the int array ret are never used either. I can drop all of them without touching the loop's real logic: the restart choice, the buscaTabu call, the comparison against solBest, ultimaMelhora and the final setCusto all stay as they are. Dropping the division by c1 also means a zero-cost start can no longer feed NaN into the unused total.

In BuscaLocal, the static tempInicial is unused, so it goes. Early in buscaTabu, melhorSolucao is set to a copy of inicial. I think that copy is wasted because melhorSolucao is probably assigned again before it is read. That assumption needs checking against the rest of buscaTabu before I remove the copy. If any path reads melhorSolucao before reassigning it, the copy has to stay. A test should run solver with fixed inputs and a fixed random seed and confirm that solBest's final cost and map are the same as before.